When a pipeline step fails with an error code, the code is kept in a separate field on the result and is easily lost by anything that only reads the error message. The code should appear inside the error text itself, so every consumer sees it without extra handling.

Right now NRPFResult carries a separate `code` field. The three-argument buildErrorResult takes a step, an error and a code. It builds the usual step-prefixed error through the two-argument overload and then sets `code` on the result, which is read back through getCode. Anything that only looks at getError never sees the code. I could make every caller read both getters, but it is simpler to fold the code into the message: the error becomes the message followed by the code in square brackets. That output still goes through the two-argument overload, so the step alias prefix stays the same.

When code is null I pass the plain error through unchanged, so no empty "[null]" suffix appears. Removing the field and getCode means any caller of getCode elsewhere in the project has to be found and updated, and that still needs a look. A test should check the exact message with a code ("alias: error [code]") and check that a null code gives the same message as the two-argument overload.